In the publish screen's image grid, the "+" add cell sometimes shows a photo instead of the plus icon, usually after scrolling or after the list of images changes. A photo still loading into a reused cell can land after the icon is set. The add cell should always show the plus icon so users can add more images.

When a holder is bound as the add cell (a path count other than 9, position equal to paths.size(), showAddButton set), I set R.mipmap.publish_tianjia with FIT_XY. If that same ImageView was earlier bound as a photo cell, the Glide request started for that photo is still attached to the view. When it finishes, it replaces the plus icon. Calling setImageResource does not cancel that request. Calling Glide.clear(holder.iv_image) first does, and it also releases the view's request bookkeeping. That is cleaner than tagging views or checking positions in a listener. The early return for an empty path in the photo branch can also leave an old image showing. I am leaving that path as it is for now.

While I'm here, the photo branch currently sets iv_delete to VISIBLE, and a later block then overrides it with GONE when showDeleteButton is false. I'll make the photo branch follow showDeleteButton directly. The trailing override stays because it still handles the INVISIBLE set for the "+" cell. I'll reword its comment to say that. A test should bind a holder as a photo cell, rebind it as the add cell, and check that the plus icon is still there after the load would have finished. It should also check that iv_delete is GONE on photo cells when showDeleteButton is false.